When server.xml or udp.xml leaves out the Option or Reconnect element for an entry, the server or UDP socket comes up with line mode off and reconnect off. The client configuration does not behave this way, so the same short config gives different results depending on where it is used. Line mode and reconnect should default to on when those elements are absent, for both servers and UDP sockets, while explicit values are honoured as before. The Korean doc comments in these managers and a few VO and utility classes should also be in English.

Right now initializeServerFromXML reads every boolean option with Boolean.parseBoolean(attr(node, tag, name)), and initializeUDPFromXML in GmtUDPManager does the same for LineMode and ReconnUSE. When the Option or Reconnect element is missing, attr probably returns an empty string or null. parseBoolean turns either into false, so a minimal entry with just an id and a port gets line mode and reconnect switched off. The client.xml reading probably treats a missing element as true instead. That mismatch is what I want to remove for these two settings.

The fix is a small static helper, flag(parent, tag, name, def), that sits next to attr and loadXML in GmtServerManager. If parent has no element with that tag name it returns def. Otherwise it returns Boolean.parseBoolean(attr(...)), so any value that is written down still wins. GmtUDPManager already statically imports attr from GmtServerManager, so it can import flag the same way. I could instead let attr take a default, or move the helper into GmtUtils. But attr also feeds string fields such as MulticastGroup and Interval, and those shouldn't pick up boolean semantics. The XML helpers also already live together in GmtServerManager, so keeping flag beside them is the least disruptive choice.

The rule depends on whether the element is present, not on whether the attribute is. If an entry has an Option element but leaves LineMode off it, the result is still parseBoolean of whatever attr returns for a missing attribute, which is probably false. That is the "element absent" behaviour I'm matching, and I'll say so in the helper's doc comment so nobody assumes a missing attribute also defaults to true. getElementsByTagName searches all descendants of the node, not only direct children. So a nested Option or Reconnect inside the entry would count as present. That is the same lookup attr already relies on, so nothing new there.

Only LineMode and ReconnUSE move to flag with a default of true. SingleConn, AllowAny, ChkRecvDT and DoResend keep plain parseBoolean and still come out false when absent. Interval keeps its strToIntDef fallback of 60. I'm not changing those because the requirement only concerns line mode and reconnect. Flipping the others would quietly loosen access, for example AllowAny.

Alongside this I'm translating the remaining Korean doc comments to plain English. That covers the constructor, the XML loaders, startServer, the broadcast and send methods and the monitoring getters in GmtServerManager. It also covers the matching ones in GmtUDPManager and the class comments of GmtDbResultVO, CurrentSTAVO, GmtUtils and GMTResultVO. Where a comment already carried an English gloss in parentheses, I just keep the English. It is comment-only work and doesn't touch behaviour, but it keeps these files readable for whoever maintains them.

A test should load a server.xml entry with no Option and no Reconnect element. It should confirm that line mode and reconnect are true while SingleConn, AllowAny, ChkRecvDT and DoResend are false and the interval is 60. It should check that LineMode="false" and ReconnUSE="false" still give false. It should pin down the case of an Option element that lacks the LineMode attribute, so the element-versus-attribute distinction is deliberate. The same first two cases are worth repeating against udp.xml for GmtUDPSocket.